The insurance data classes have misspelled names: WuXainDetailDate, WuXainCityRate and WuXianShowDate. "Xain" should be "Xian", and "Date" here means "Data". The misspellings make these types hard to find and easy to mistype. They should be renamed consistently so every adapter and activity uses the corrected names and still compiles and behaves the same.

The adapter takes a WuXainDetailDate in its constructor and also starts out with an empty one. That class holds the monthly person and company amounts for pension, medical and the other items. It is Serializable and goes through intents between activities. Its name has two typos, and its siblings WuXainCityRate and WuXianShowDate each repeat one of those mistakes. So searching for "WuXian" misses some of them, and "Date" wrongly suggests a timestamp. The fix is a plain rename of the types. No behavior changes.

I'm renaming the classes rather than adding aliases or wrapper types, so the typo'd names don't live on. Every importer has to move together: this adapter, WuXianToolActivity, WuXianResultActivity and CustomCityActivity, plus any other users, which I still need to grep for. I'm leaving the intent extra keys such as "listViewDate" and "wuXianShowDate" as they are, so the sender and receiver still match. I'm also keeping the variable names like showDate. A successful build plus a run through the result screen covers it, since the classes have no serialVersionUID concerns across process versions for in-app intents.